The in-app native ad handler, which AdsApplication wires up, sits in the com.facebook package. It is named f_2, with fields a and b and a method a, so setup code that reads inApp.a = "" says nothing. It should live with the other native-ad classes under descriptive names, so the wiring reads clearly. Behaviour must stay exactly the same.

Right now AdsApplication builds a com.facebook.f_2 and blanks its a and b fields. It then calls a(context, adUnitId, keyPrefix + "in_app_native_id") and stores the instance as registry.adHandler. The class's own Javadoc already spells out the meanings. a names the slot, b goes in front of the remote-config key, and the method forwards to ActivityNativeAdManager.setAdConfig with b prepended. The one-letter names and the odd package are the only problem, so I'm renaming rather than redesigning.

I'll move it into app.nativead next to NativeAdCallback and NativeBannerAdLoader and call it InAppNativeAd. The fields become slotName and keyPrefix, and the method becomes setAdConfig to match the manager call it wraps. This caller needs the new import and the updated names. Anything else that points at com.facebook.f_2 still needs a look. A test should check that the config key passed to the manager is still keyPrefix plus the given key, and that registry.adHandler still gets this instance.